For monthly-style cycles, the next-date calculation drifts when the first date falls late in the month. Starting on Jan 31 with a monthly period, later dates get stuck on the 28th. Each computed date should keep the first date's day wherever the month allows.

Right now the loop moves one shared calendar forward by `period` with `calendar.add(type, period)`, `repeatCycle` times per pass, until it is no earlier than `currentDate`. Adding months clamps the day of month, so Jan 31 plus one month becomes Feb 28. Every later step then starts from the 28th, and the error carries through all remaining iterations. The comment expects `notMonthEnd` to put the day back, but by then the loop has already compared against the clamped dates.

My fix keeps a running `offset`, the total number of `type` units counted from `firstDate`. On each pass I reset the calendar to `firstDate`, add the whole offset in one call, and call `notMonthEnd` before the while condition runs again. A single add from the original date clamps only for the target month, so no drift builds up. The loop exit and the `isMonthEnd` handling after it also see the corrected date.

A `repeatCycle` of 0 still never advances the date, and the loop still does not end once `currentDate` is later than `firstDate`. That is a separate problem.

Tests should start from Jan 31 (and from a 30th) with a monthly cycle, set a current date several months later, and check that the result does not fall back to the 28th. They should also check that a mid-month first date gives the same results as before.